Rounded backgrounds for the poll screen (question box, option fields, add-option button, create and cancel buttons, and dynamically added option rows) are built with a shared gradient helper. Its shape argument is passed as a bare 0. Someone reading these call sites cannot tell that 0 means a rectangle, and lint checks on shape values are likely to complain. The same bare 0 appears in many adapters and fragments. I want every such call to say plainly that it builds a rectangle, with no change to how anything looks on screen.

In this fragment, every call that builds a background for the poll UI passes four meaningful values to the gradient helper: fill colour, stroke colour, border width and corner radius. A trailing 0 follows them. Judging by the named-argument call elsewhere, the helper is probably `Helper.createCustomGradientWithShape`, and that trailing parameter is `shape`. The value ends up as the drawable's shape type. The calls cover the question box, the create and cancel buttons, the option edit texts, the add-option image, and the rows that are built at runtime when the user adds another option.

Nothing renders wrong today. `GradientDrawable.RECTANGLE` is 0 in the Android framework, so these backgrounds already come out as rectangles with rounded corners from the radius argument. The problem is readability. A bare 0 next to a stroke width of 0 or 2 reads like another size, and it hides the fact that the platform also defines OVAL, LINE and RING. Someone changing the helper's parameter order, or copying a call, could easily put the wrong integer in that slot. If the parameter carries a shape annotation, lint will probably also flag the literal, but I should check that before relying on it.

I plan to pass `GradientDrawable.RECTANGLE` at every call site and import `android.graphics.drawable.GradientDrawable` where a file lacks it. Another option is to give the helper a default value for `shape` and drop the argument. LoungeChatFragment already calls it with named arguments, so that would be easy to do. But it changes the helper's signature and leaves the shape implicit, which is the same hiding I am trying to remove. A project-level alias constant would add a name that only repeats the framework's own. Using the platform constant keeps the helper untouched and leaves each call self-describing.

This fragment is one of many call sites. The same bare 0 appears in the custom counter input box, SessionAskQuestionAdapter, ReceptionRoomAdapter, MessagesListBottomSheetFragment, MeetingDatesAndDaysAdapter, EasiestSlotUserMeetingAdapter, CountryBottomSheetFragment, ResponseContestAdapter, ExhibitorCentralProductVideoAdapter, InterestAdapter, VirtualBoothViewMoreBottomSheetFragment and LoungeChatFragment. Each needs the same substitution and, where missing, the import. In VirtualBoothViewMoreBottomSheetFragment and LoungeChatFragment I still need to confirm that `GradientDrawable` resolves. After that I should search the whole project for any remaining calls to the helper that still end in a literal 0, so the convention is uniform.

There are a few edge cases. Some calls put the 0 on the same line as the radius, and one closes its parenthesis right after it. A careless search-and-replace on ", 0" could hit stroke widths instead, and several calls do use 0 as a border width. Each replacement has to target the last argument only. The values are identical, so corner radii, stroke widths and colours all stay exactly as they are. That includes the very large `_500sdp` radius that produces pill-shaped buttons.

A test should check that a background produced through the helper for one of these views is a `GradientDrawable` whose shape is `GradientDrawable.RECTANGLE`, and that its corner radius and stroke match what was passed in. That guards against the shape slot being misused later. A clean build with no new lint warnings in the touched files is the other check worth running.